The synthetic category ids for favourites, recently watched and all are written as bare strings ("3000", "1000", "2000") in many places. They appear in the routing code that picks channel, movie and series lists, in the loading screen that builds category lists, in the category adapter and in the series player. Nothing ties these copies together, so one typo or a partial edit quietly sends a category to the wrong list. Each id should be defined once and used by name everywhere, with the routing behaviour unchanged.

Today the routing methods in GetRealmModels switch on a category id string. For live channels the method takes category_id. For movies, getMovieModels does the same, and for series the overloads of getSeriesModels switch on categoryModel.getId(). In each switch, "3000" goes to the favourites getter, "1000" goes to recents and "2000" goes to the "all" getter or to the realm-backed query for that case. Any other id falls to the default branch as a real category. The same three literals are also built into CategoryModel rows in LoadingActivity, compared with equalsIgnoreCase in LiveCategoryRecyclerAdapter, and passed in SeriesPlayActivity to fetch favourite series. So the meaning of each id lives in scattered copies.

I want one named constant per id on Constants: fav_id, recent_id and all_id. Every site, including these switch labels, should refer to those names. A Java String switch only accepts compile-time constant case labels, so the fields have to be static final and initialised directly from string literals. A computed value or a non-final field would not compile. An enum or a lookup map would be tidier in theory, but ids also travel through CategoryModel and are probably persisted through the shared-preference category lists. Keeping them as plain strings avoids any change to stored data or model types.

The values must stay exactly "3000", "1000" and "2000", so existing saved categories still match. The three constants must also stay distinct, or the switches would not compile because of duplicate labels. Beyond the files I am touching, other bare uses of these literals probably still exist and need a look. A test should confirm that each constant still routes to its favourites, recent or all getter and that unknown ids still reach the default branch.